When the OCR partition check reads the server config file to find the OCR path, the file stays open whenever reading or parsing fails: an empty file, a line without "=", or a read error. The file should be closed on every path, not only after a clean parse, so repeated checks do not leak file handles.

Right now `checkLinux92OCRPartition` opens `SRVCONFIG_UNIX` into a `FileInputStream` that is local to the `if(f.exists())` block. It closes the stream only as the last step after a successful parse. The existing comments say that an empty file makes `readLine` return null and the tokenizer throw, and that a line without "=" makes the second `nextToken` throw. Those exceptions, and any `IOException` caught by the handler, skip the `close()`, so the descriptor leaks. Closing inside the catch would not help, because the parse exceptions are probably not `IOException`s and never reach that handler.

So I will declare `FIStream` as null before the try, assign it inside, drop the inline close, and close it in a `finally` guarded by a null check. The null check covers a missing file and a failed open. Closing the underlying stream is enough, and the `BufferedReader` needs no separate close. `close()` in the `finally` can throw `IOException` outside the catch, so I still need to check whether the method declares or handles it. A test should feed an empty file and a line without "=" and confirm that the stream is released and that `OCRFileRead` stays false. A similar release of process streams in the cluster checks is being done alongside this.